When a usual hotel is picked from a list that is missing or too short, the fragment reports the problem through ErrorReporter. These reports should go through the Umeng tracking path instead, so they appear where the team reviews app errors.

In UsualHotelFragment, the handler that selects a usual hotel checks whether list is null or whether list.size() is less than or equal to index. If so, it calls ErrorReporter.reportError(context, …) with a Chinese message and leaves info as null. Otherwise it takes list.get(index). The need is only to change where this report goes: it should be sent through UmengTracker instead of ErrorReporter.

The smallest change is to switch the import to com.almenex.common.UmengTracker and call UmengTracker.reportError with the same context and message. The guard, the message text and the null result stay as they are. I still need to check that UmengTracker has a static reportError(Context, String) and that other callers of ErrorReporter are moved in the same way. A test should force an empty list or an out-of-range index and confirm that UmengTracker.reportError is called and info stays null.